Several methods in LingGanData use local variable and parameter names that misdescribe what they hold, which makes the code hard to read and easy to misuse. The JSON reply from the recommend and Kuaishou requests is called memberList. The subscriber ID and device ID passed to anonymous login are called mtype and androidId. Other names are opaque: g, gg, b, res. The parameter of setonkuaiShouEntity has the same name as an unrelated static field of another type. Please give these honest names. Behaviour, argument order and stored keys must stay exactly as they are.

In the recommend loader, a worker thread fetches a page with getRecommendData and stores the JSONObject in a local called memberList. It checks the "r" code against InterFaceConstant.RESULT_OK and parses the "d" array into SingData items. The Kuaishou loader does the same thing with getKuaishou, again into a variable named memberList, and then reads the "d" object. Neither object is a member list. It is the server's reply envelope, so I'll call it reply in both places. That also makes the two loaders read alike.

The anonymous login thread is the most misleading part. It reads tm.getSubscriberId(), turns a null into an empty string, and puts the result in mtype. It puts tm.getDeviceId() in androidId. Neither name matches what the TelephonyManager calls return. The subscriber ID is the IMSI and the device ID is the IMEI, so imsi and imei say what they are. The important thing here is the call to HttpReceiver.getInstance().anonyLogin. Today it passes the device ID first and the subscriber ID second. After the rename it must pass imei first and imsi second, so the server sees exactly the same values in the same positions. I'll check that carefully, because a rename is the easiest place to swap two strings of the same type by accident.

The remaining renames are smaller. saveUser(boolean b) writes b under the "First" preference key, and its doc comment says it records whether this is the first launch, so isFirst fits. In getLocaluserPersionList, g holds the raw comma-joined string from the "LocaluserPersionList" preference, and gg holds its split parts, which are the user's hobbies. stored and hobbies describe them. The split behaviour the comment mentions stays the same: an empty string gives an empty list, interior empty entries are kept, and trailing ones are dropped. In the Kuaishou loader, res is the yyyyMMdd date string, so it becomes today. It has to stay final because the anonymous Runnable captures it.

setonkuaiShouEntity takes an OnLoadData, but its parameter is named kuaiShouEntity. That is the name of the static KuaiShouEntity field the Kuaishou loader assigns, so anyone reading the setter could think it touches that field. I'll name the parameter onkuaiShouEntity to match the field it actually sets, and keep the explicit LingGanData.onkuaiShouEntity qualifier so the assignment still targets the static field and not the parameter. Renaming the method itself would be nicer, but it may have callers elsewhere. This task is about names inside method bodies, so the public signature keeps its name.

Before settling on the new names, I still need to check that the class has no fields called reply, imsi, imei, stored, hobbies or today. A new local with one of those names would shadow the field and quietly change what later code in the same method refers to. The JSON keys ("r", "d", "requestId", "data") and the preference keys ("userId", "First", "SessionKey", "PhoneNumber", "LocaluserPersionList") stay the same, so saved data and the wire format are untouched.

Since nothing observable should change, there is not much for a test to assert beyond the code compiling. The one thing worth pinning down is the anonymous login call. A test that stubs TelephonyManager with distinct subscriber and device IDs should confirm that anonyLogin receives the device ID as its first argument and the subscriber ID as its second. It should also confirm that a null subscriber ID still arrives as an empty string.